The themed timeline renderer, which paints region bounds with the current style's palette, cannot be handled through the shared themed-renderer abstraction the way other themed renderers probably are. Theme-aware code therefore cannot treat it uniformly, for example when a style or palette changes.

ThemedTimelineRenderer extends RangeRenderer and draws a TimelineRegion's bounds using colors taken from a ModelContext and the active ThemePalette/ThemeStyle. It behaves like a themed renderer, but its type says so nowhere. Any code that collects or updates renderers through the ThemedRenderer interface in com.drarovan.flt.widget.theme will skip it. I want it to declare that it implements ThemedRenderer, keeping RangeRenderer as its base so the existing range painting is untouched.

I still need to check what ThemedRenderer requires. If it has abstract methods, I have to implement them here, probably by forwarding to the palette and style logic the class already uses. I should not duplicate that state. Any registration or lookup that uses the interface may need a look too. A test should confirm the renderer is found through the ThemedRenderer path and picks up a style change, while its painted range for a region stays as before.